The applets misbehave in several ways over a long session. Every click on the control bar leaves a timer thread running. The modal home-drive dialog leaves its timer thread alive after it closes. An applet whose host calls init() and start() before showing its window fails on the first preference change or mouse move. Its settings dialog also stays open after destroy. The line applets cut titles that would fit. The open-dialog-on-start choice ignores the applet's preference subpath. The applets should keep only the threads they need, tolerate being hidden, and show complete titles.

Today the click handler in RdpApplet builds a new Timer for every hit on a click region and schedules a TimerTaskResetClickButton on it. Nothing ever cancels those timers. Each one is a non-daemon thread that outlives its single task, so a user who clicks the bar many times piles up "Timer-" threads. The modal path in RdesktopApplet has the same problem: it creates a Timer to close the DlgSettings after timeoutMs, but the timer lives on after the dialog returns. I want one daemon timer per applet for click resets, cancelled in destroy, and I want the modal path to cancel its timer as soon as showDlg() returns.

The test for this counts live threads whose names start with "Timer-". It clicks the bar three times and asserts the count has not changed. The per-applet timer starts its thread when the applet is constructed, so the baseline has to be taken after construction. That is why the modal test builds its RdpApplet01 first, then counts, then hosts it, and waits for the count to come back down. Passing an empty dlgDriveModalTimeoutMsec= in the control-bar test also checks that a blank value no longer aborts start-up. RdesktopApplet currently calls parseInt unguarded, and RdpApplet01 probably needs the same tolerance; I still need to check its parsing.

The second problem is ordering. Both update(Observable, Object) implementations call update(getGraphics()). getGraphics() returns null while the component is not displayable. A host that runs init() and start() before making its frame visible therefore hits a null Graphics when the preferences notify, for example when the settings dialog opens on start. I want to guard against null and dispose the Graphics afterwards. The paint helpers that draw through their own Graphics should dispose it too. Also, the threaded dialog path stores dlgDriveThread and then clears it at once, so destroy has no handle for closing the dialog. I want to keep that reference. For the test, the host helper gains a switch that leaves the frame hidden until after init and start. The test then waits for the DlgSettings to show, sends a MOUSE_MOVED, stops the session, calls destroy, and waits for the dialog to disappear.

For the line applets, the recording override currently records the input to cutStrToMaxPixLen. That proves nothing about what actually gets drawn. I want it to record the result instead. The test then uses a long title that should still fit in each line applet's title column and waits until that exact full string was shown. If the width is computed wrongly, the test now catches it. The width fix itself lives in the line applet code, which I still need to go through.

UserPrefs2 reads openDlgOnStart only from the root node, while the drive settings already honour the subpath node. I want the subpath value to win and the root value, defaulting to "1", to be the fallback. The prefs test pins this down: it sets openOnStart to "1" under "sub", expects it true for UserPrefs2("sub"), and expects it false for UserPrefs2(""). That last assertion relies on the root value stored earlier in that test, which I should confirm.

Related fixes belong in the same pass. In ObserverRDriveChanged, rDriveAppSession should only take the new drive once setNewRDrive succeeds; on an RdesktopException it should be cleared and the bar repainted, so the bar never claims a drive that is not redirected. RdpThreadNew waits for the client process before reading its output, which can block forever once a pipe fills. It should drain stdout before waiting and send stderr to our own output.